PapersFragment, the screen listing past papers by year, does not build on the normal AndroidX fragment base class. It extends an unclear base type through short, meaningless method names, so Android never treats its view-creation and navigation code as the standard fragment lifecycle. It should behave as an ordinary AndroidX fragment, showing its list and opening TotalPaper when a row is tapped.

Today PapersFragment extends e_2 from b.j.a and overrides a method named a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.papers, finds the ListView, takes the host activity through e(), and starts FetchYearsTask. The item click handler builds an Intent with e() as its context and launches it with a(intent). These names say nothing about intent, and the screen only works if e_2 happens to dispatch to those exact signatures. The host activity is the real issue: it uses androidx FragmentTransaction.replace, which needs an androidx Fragment, and it probably imports this class as app.papers.PapersFragment. I map the pieces to their standard counterparts: Fragment as the base class, onCreateView for a(...), getActivity() for e(), and startActivity for a(intent). I keep the logic itself as it is: same layout, same "year" and "test_type_id" extras, same task. A wrapper around e_2 would only hide the problem, so I don't take that route.

SubjectsFragment has the same pattern and gets the same treatment, and the imports in MainActivity need to point at both classes. getActivity() can return null once the fragment is detached, and the click handler already depends on it. I leave that as is, but it is worth a closer look later. A test should check that MainActivity can host PapersFragment, that the list shows up, and that tapping a row starts TotalPaper with the correct year and test_type_id extras.